The email signup and profile screen breaks or misleads users when something goes wrong. A name with a trailing space can crash it. A Twitter link with no active session crashes it. A cancelled database read leaves the spinner running forever. The local password is saved even when Firebase rejects the change. A failed email change is logged as a success. A failed profile save shows "Profile Updated Successfully". Each of these failures should be handled without crashing. The spinner should stop, stored data should stay consistent with Firebase, and the user should see an accurate failure message.

The screen assumes success almost everywhere. When the username contains a space, the code takes `split(" ")[0]` and `split(" ")[1]` directly. Java's split drops trailing empty strings, so an input like "john " gives one element and the index 1 access throws. An input of only spaces gives an empty array, and even index 0 throws. I will split once into a local array and check its length before each access, falling back to an empty string. The TODO about three-part names stays. Fixing how middle names are handled is a separate decision, and here I only want to stop the crash.

The `onCancelled` callback of the database listener is empty today. If the read is cancelled, `isDataFetching` stays true and the spinner never closes. I will clear the flag and post `closeSpinner` on the handler with a 1000 ms delay. I am assuming the success path closes the spinner the same way, and I still need to check that so the two paths behave alike. In the Twitter branch, `getActiveSession()` can return null. The code calls `session.getAuthToken()` without checking, so I will add a null check to the existing condition. A null session then falls through like an empty token would, and I should look at what that else path does for the user.

The two completion listeners ignore `task.isSuccessful()`. For the password, `UserPref` stores the new value even when Firebase rejects it, so the saved password and the real one drift apart. I will only write to `UserPref` and log on success. For the email, the listener only logs "user email updated". On failure, I will write `user.getEmail()` back to the "email" child of the reference from `getFirbaseRef()` and show a toast saying "Email update failed". That value is probably the email from before the edit, but I should confirm it has not already been overwritten by then. `getFirbaseRef()` may return null, so I will guard that call.

In the profile save flow, the else branch that runs after the spinner is stopped shows "Profile Updated Successfully". That branch is the failure case, so its text becomes "Profile Updated Failed". The chained task also has no failure listener. If it errors, nothing stops the spinner or tells the user. I will attach an `OnFailureListener` that stops the spinner, hides the keyboard, shows the same failure toast and logs the exception message. I will reuse the tag of `LoginActivity` that the surrounding code already logs with, rather than introduce another.

I chose to guard each failure at its own call site instead of wrapping the flow in a broad try/catch. A catch-all would hide the wrong-message bug and would still leave the spinner and stored state wrong. Handling each callback keeps the user-facing text and the local state correct one case at a time.

Tests should cover these cases:
- Usernames "john doe", "john " and "   " produce the expected first and last names without throwing.
- A cancelled database read stops the spinner and clears `isDataFetching`.
- A null Twitter session does not crash.
- A failed password update leaves `UserPref` unchanged.
- A failed email update writes the prior email back and shows its toast.
- A failed profile save stops the spinner and shows "Profile Updated Failed".